NestedScrollableHost and TabletNestedScrollableHost compare the parent ViewPager2's orientation against the bare numbers 0 and 1. They rely on comments to say that these mean horizontal and vertical. Anyone reading canChildScroll or the touch-slop logic has to remember the mapping, and the two classes even word their comments differently. Both hosts should express orientation in terms of ViewPager2's own named orientation values, so the code says what it means, stays consistent between the phone and tablet hosts, and does not quietly depend on a numeric encoding. Scrolling behaviour must not change.

Today both hosts read the ViewPager2 orientation as an int and branch on literals. In NestedScrollableHost, canChildScroll maps 0 to canScrollHorizontally and 1 to canScrollVertically and throws IllegalArgumentException otherwise. The move handling halves the movement along the pager axis, so scaledDx uses 0.5 when orientation is 0 and scaledDy uses 0.5 when it is 1. The perpendicular check compares (orientation == 0) with (scaledDy > scaledDx), and the delta passed to canChildScroll is dx when orientation is 0, otherwise dy. TabletNestedScrollableHost does the same with its own isVpHorizontal flag and its own when block. The literals work only because they match ViewPager2's orientation values, and a comment has to say so.

I'll replace every 0 with ViewPager2.ORIENTATION_HORIZONTAL and every 1 with ViewPager2.ORIENTATION_VERTICAL, in both files. The comments that explain the numeric mapping become redundant, so they shrink to noting that any other value throws. I could introduce a local isHorizontal boolean in NestedScrollableHost as the tablet class does. I'd rather keep the structure untouched and only swap the constants, so the change stays mechanical and easy to review. The KDoc for the orientation parameter should describe it as a ViewPager2 orientation rather than listing raw numbers. Both files need a ViewPager2 import if they don't already have one; that still needs a check.

Behaviour should be identical. The else branch still throws for unexpected values, and the scaling and direction logic (negated sign of delta, 0 for zero delta) is unchanged. A test should pin down that a horizontal pager routes to canScrollHorizontally and a vertical one to canScrollVertically. It should also check that a mainly perpendicular drag past the slop releases the parent's intercept, and that a drag along the axis with a scrollable child keeps it disallowed.